Server URLs are still read through the old `com.syrovio.core.util.Server` singleton in several places, while other code already gets its server settings from the shared configuration. Database open and wipe should take the API base URL from that same shared config, so that every part of the app targets one consistent set of server endpoints.

Today DatabaseFactory passes `Server.instance().apiBaseUrl` into `DatabaseJni.WipeDatabase` when a database is wiped, and into `jni.Open` when a new JNI is created on the main thread. The UrlProxyClient, ElementResourceClient, DocumentJsNativeBridge and the Dagger AppModule are moving to `app.fetch.ServerConfig.getCurrent()` at the same time. If the native database layer kept reading the old singleton, it could be handed a different API URL than the web bridge and proxy use. Here the fix is just the import swap and reading `ServerConfig.getCurrent().apiUrl` at both call sites. Nothing else in the open or wipe flow changes: the main-thread check, the fatal handling when open fails, and removing the user from both maps after a wipe.

I read the config at call time, as the old code did with `Server.instance()`, rather than caching it in a field. That way a database opened later picks up whatever config is current then. A test should check that Open and WipeDatabase receive exactly the current config's `apiUrl`. It should also check that a failed wipe still leaves the maps untouched.